Every screen that launches the scanner reads its result from the returned Intent with its own hand-typed "scanResult" string. If one copy is mistyped, or the scanner's key ever changes, that screen quietly gets no code. The key should be defined once, by the scanner, and every caller should use it.

Today LingLiaoDanActivity's onActivityResult checks for LINGLIAOCODE and ScanUtils.scanResultCode. It then calls data.getStringExtra("scanResult") and returns if the value is empty. The same literal is repeated in many other callers: ZhiJianQuYang, ZhiJianCaiYang, the unloading and loading activities, HuoYunRuKuActivity and MineFragment, which reads it twice. Nothing ties these copies to the key the scanner writes, so a mismatch compiles fine and fails only at runtime, as a null or empty result.

I'll give ScanActivity a public SCAN_RESULT constant and have every reader import it. That puts the key next to the code that sets the extra. I could put it in ScanUtils, which already holds scanResultCode, but keeping the key with the scanner seems clearer. ScanActivity probably also needs to put its extra under that same constant, and I still need to check that. The constant must keep the value "scanResult" so that behaviour stays the same.

A test should check that a scan result comes back and is read correctly under the shared key, and that an empty result still returns early.